ScopedProvider is declared against the unclear interfaces j9.a_2 and c4.a_2, so callers and tests cannot hand it an ordinary javax.inject.Provider, such as a lambda. It should implement the standard Provider and the dagger Lazy interface, and take a Provider as its factory, so it fits the normal injection API.

Right now ScopedProvider implements j9.a_2 and c4.a_2, stores its factory as a volatile j9.a_2, and its constructor takes one too. Nothing about those names tells a caller what contract they stand for. A test that wants to pass a lambda or an anonymous javax.inject.Provider, and check that get() calls the factory once and then keeps returning the same instance, has to target those unclear types. I will retype the class to implement javax.inject.Provider<T> and com.google.android.datatransport.runtime.dagger.Lazy<T>. The factory field and the constructor parameter become Provider<T>. The memoisation logic and the UNINITIALIZED sentinel stay as they are. ConstantProvider moves to the same two interfaces, so both classes agree.

Anything that still builds a ScopedProvider from a j9.a_2 needs a look, since that probably no longer compiles. A test should pin down three things: the factory runs once, repeated get() calls return the same object, and a factory that re-enters get() and then produces a different result throws IllegalStateException mentioning "invoked recursively".